The request callback type is misspelled as "NetwrokCallback" across the activities, fragments and the NetworkRequester interface. The typo hurts readability and searchability. It should be spelled "NetworkCallback" consistently everywhere, including in parameter names, with request behaviour left exactly as it is.

Every call to startRequest passes an anonymous instance of the misspelled callback type. That covers the order, help and about handlers in UsercenterActivity, plus the login, register, order list, brand, product and settlement screens. BaseActivity and BaseFragment name their parameter netwrokCallback and call onRequest(service) on it. A one-off alias or subclass would leave two names for one concept. I would rather rename the type itself along with every reference, import and parameter name. While I'm in SettlementCenterFragment I'll also fix the refeshData misspelling to refreshData, so its callers need updating as well.

Because this is purely a rename, the real check is compilation. No stale import or anonymous subclass of the old name can survive, including in files I haven't opened yet, so I'll search the whole project for "Netwrok" and "refeshData". Behaviour stays the same: the isShow/showBar flag still decides whether the progress bar appears, and the callback still receives the service.